The crop frame in the crop screen is centered by passing a bare -1 to addRule, with a comment explaining that -1 means "true". The intent should be readable from the code itself, with the centering behaviour of the crop frame staying exactly the same.

Right now, after the image is scaled, I build a RelativeLayout.LayoutParams sized to newWidth by newHeight for rl_cropresize. I then call addRule with CENTER_IN_PARENT and the literal -1. The comment above it exists only to say that -1 equals RelativeLayout.TRUE. That works, but it is a magic number that needs a comment to be understood. If someone edits the comment or the value separately, they can drift apart.

I'll pass RelativeLayout.TRUE and drop the comment, because the constant says the same thing on its own. The alternative is the single-argument addRule(CENTER_IN_PARENT) overload, which also sets the rule to true. Keeping the two-argument form with the named constant changes the least and leaves the call's shape alone. Behaviour doesn't change: the frame is still centered and still sized to the scaled bitmap, and nothing else in the method needs touching. A check would only need to confirm that rl_cropresize still ends up centered over iv_cropimage.